The deposit amount retriever keeps a depositClass from an earlier three-argument call. Later two-argument calls on the same instance (non-cash only, cash only, and both) then filter by that old class without the caller asking for it. As a result, a reused retriever can return the wrong deposit amounts. Each two-argument call should ignore any earlier class and be scoped only by its own arguments.

The retriever stores its query state in instance fields: businessDate, account, depositClassCode and depositClass. getDeposits reads these fields. The three two-argument entry points overwrite businessDate, account and depositClassCode, setting the code to NON_CASH_ONLY, CASH_ONLY or BOTH. None of them touches depositClass. The field comment and the inline comment in the BOTH path both admit this: a class set by a three-argument call stays in place and still applies. So the cause is stale state on a stateful component. The result of a two-argument call depends on whichever three-argument call happened before it on the same instance.

The smallest fix that fits how the class already works is to null out depositClass in each two-argument method before calling getDeposits. Resetting inside getDeposits is not an option, because it could wipe the class the three-argument path just set. The documentation should then say that two-argument calls clear the class, and the old inline remark about an earlier class still applying should go. I should check that getDeposits treats a null depositClass as "no class filter", since that is probably what a fresh instance already sees. A test should call the three-argument method with a class, then each two-argument method on the same instance. It should assert that the results match a fresh instance's results for the same arguments.